Several network tasks in the liner screens store a value in a throwaway local only to use or return it on the next line. This adds noise and draws lint warnings. The code should be tidied so each value goes straight where it is used, with behaviour exactly unchanged.

In this class, both the GetLU request task and async_linership build their SOAP body and call mConn.downloadUrl(WS_URL3, xmlTXN). Each assigns the result to a local named strtemp and then returns it on the next line. The IOException fallback returns a fixed message that onPostExecute handles as a failed response. The local adds nothing. I'm returning the downloadUrl call directly, which keeps the try/catch and the fallback text intact, so the flow through onPostExecute stays the same.

The same pattern shows up in the search, request, status and history screens: URL aliases, parameter copies, empty f3 to f10 placeholders, unused locals, and a qualified inner-class reference. I'm folding those into direct uses in the same pass so the cleanup is consistent. No test needs new behaviour, but the existing request/response handling should still pass unchanged, including the IOException fallback path.